The install referrer that the app reads from the Play Store is never saved. Today it is handed to the activity's navigator as a pending event, and the code expects members that the real referrer client does not have. The sign-up, sign-in and reservation requests need that referrer, so it should be written into the app's stored settings once it is read, with every other setting left as it was.

Right now readInstallReferrer checks that the proxy is in state 2 with a non-null service and client. It builds a request carrying context.packageName, calls service!!.getInstallReferrer, and passes an InstallReferrerEvent to activity.navigator.takePending. But InstallReferrerEvent is a settings update: it copies Settings2 with only installReferrer replaced and keeps every other value. So it belongs in the preferences store's update call, not in a navigator queue. The receiver type is wrong as well. The client that is actually used is referrals.ReferrerClient, so I import it under the alias ReferrerServiceProxy, which leaves the extension's name unchanged. That class holds a connection, not a client, so the connected check tests connection. Its context and service fields are loosely typed, so I cast them to Context and to referrerservice.ReferrerService.

The preferences come from the activity's firmNavigator. Its name is unclear, but it is a Lazy whose value is the AppPreferences, so I read .value and call update with the event. The rest keeps its current behaviour. A missing "install_referrer" still returns quietly and queues nothing, and a RemoteException still goes through the existing catch path. Tests should cover three cases. A connected client that returns a referrer leaves settings with installReferrer set and all other fields unchanged. A proxy that is not connected throws IllegalStateException. A response without a referrer causes no update at all.